The order history details screen works, but its code is hard to read because several names do not match what they hold. The method that loads a single order by its id is named in the plural. The loop variable for order items is called a description. The store's map position is called "my location". The map bounds builder and the camera update have vague or abbreviated names. One label is looked up by id again even though the fragment already keeps a reference to it. Please tidy these names so the code says what it does, with no change in behaviour.

The fragment loads one order by its UUID through `fetchOrders(UUID id)`. That method turns on the refresh spinner and keeps the subscription from `Service.getInstance().getOrderHistory(...)` so `onDestroy` can cancel it. It is called from the initial setup, from `onRefresh` (with `order.getId()` or the stored `id`), and from the broadcast receiver for "refresh_cart". The request is always for a single order, so the plural name misleads anyone who reads the call sites. I want to rename it to `fetchOrder` and update all four call sites in this file. The method is `public final`, so I still need to search the project for callers outside this fragment. I expect none, but a missed one would break the build, so this check comes first.

The rendering code has smaller naming problems. In the item loop each `OrderHistoryItem` is bound to `itemDescription`, yet it is the whole item: name with quantity, total price, size name and ingredients. Calling it `item` reads better and matches the type. For a reservation target, the label text is set through `view.findViewById(R.id.order_details_label)` with a cast to `TextView`. The fragment probably already holds `orderDetailsLabel` for that same view, so I want to use the field. I have to confirm that the field exists, that it is bound to `R.id.order_details_label`, and that it is assigned before this branch runs, probably in `generateView`. If it is bound late or to a different view, the reservation text would be lost or would throw, so this needs a close look.

In the driver-location handling, the first marker is built from `driverLocationResponse.getLocation()`. It gets the store icon and is titled with `order.getLocationName()`. So it is the bistro's position, not the user's, and `myLocation` is simply wrong. I plan to call it `bistroPlace`, in line with the store icon and the comment above it. The bounds code uses `mapBuilder` for something that builds `LatLngBounds`, and `cu` for a `CameraUpdate`. Renaming these to `boundsBuilder` and `cameraUpdate` makes the deferred `mapView.post` lambda easier to follow. `cameraUpdate` stays effectively final, so the lambda capture still compiles.

I am deliberately keeping this to renames and the one field reuse. The empty-markers guard, the zero-padding bounds update followed by a zoom-out step, `tableLayout.removeAllViews()` before re-rendering, and the null check on ingredients all stay exactly as they are. Mixing logic changes into a readability pass would make it harder to review and easier to regress. I also considered caching other repeated `findViewById` calls, such as those inside `item_row`. Those are per-row inflated views with no field to reuse, so I leave them alone.

For edge cases, the path in `onRefresh` where both `order` and `id` are null, which only stops the spinner, is untouched. Casts on row views are kept, and lambda capture needs the renamed locals to stay final or effectively final. Because `fetchOrder` keeps the same signature and modifiers, overriding is not a concern; it is final anyway.

For tests, behaviour should be identical, so the existing suite should pass unchanged. The points worth pinning down are that a reservation order still shows the reservation text in the details label with the order details card hidden, and that a refresh (swipe or "refresh_cart" broadcast) still triggers exactly one order request for the right id. A test that the map fits all markers would also guard the renamed bounds code, though it is harder to run without a device.